The national ID destination should show the screen that keeps the shopper's entered national ID in view-model state. Its back callback should also be named consistently with the rest of the navigation code. Back taps made mid-transition must still never pop the stack twice.

Right now the `nationalIdRoute` composable renders `NationalIdRoute` and hands it `onBack`, wrapped in `dropUnlessResumed` so taps while not resumed are ignored. The screen now has a view model that holds the entered national ID through an update intent, and its entry point is `NationalIdScreen`. So the destination should call that composable and pass the callback as `navigateBack`. That matches the graph builder's parameter and what `EcommerceNavigation` now passes. I am only swapping the composable and the argument name, not rewriting the wrapper. The double-pop guard has to stay exactly where it is.

Callers now use `navigateFromTabs` instead of `navigateToNationalId`. Whatever navigation helper this package exposes needs a look so the names line up, along with any other caller of the old route composable. A test should pin down three things: the destination opens the new screen, a back tap calls `navigateBack` exactly once, and a tap during a transition is dropped.